In GMCMyTeamQuestionHolder, the underlined "having issues, contact us" text is built in a variable called mainContentTitle2. The name suggests it is a second copy of the main title, which misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

The holder builds two underlined SpannableStrings. The first, mainContentTitle, goes into binding.title. The second comes from R.string.gmc_havingIssuesContactUs, is underlined across its full length, and is assigned to binding.contactUsTextView. Calling it mainContentTitle2 makes it look like a variant of the title, when it is really the contact-us label. Anyone reading the click handlers or the tracking calls further down could mix the two up. I'll rename it to contactUsTitle so it matches the contactUsTextView it fills.

This is a local rename only. The string resource, the UnderlineSpan range from 0 to the string's length, and the target view all stay the same. I could pull a shared helper out for the two underline blocks, but that goes beyond clarifying the name, so I'm leaving it for now. The variable is local to this method, so nothing outside the holder needs to change, and no test should see any difference.